The folder menu listener's delete and rename handlers use throwaway local names such as `k`, `iend`, `video_name` and `video_name_old`. Because of them, a reader can't easily tell which value is the media id and which is the name without its extension. I want these locals to have descriptive names, consistent with the other listeners and adapters being tidied alongside it. Behaviour must stay exactly the same.

Today, in the menu click handler, the delete branch unboxes `adapter.folderInfo.thumbnailIds.get(path)` into `k` and passes it to `AppUtils.showDeleteDialog`. The rename branch reads the title into `video_name_old` and finds the last dot with `lastIndexOf('.')` into `iend`. When `iend > 0` it splits the title into `video_name` and `videoFormat`. Otherwise it keeps the whole title and an empty extension. It then fetches `k` again and calls `AppUtils.showRenameDialog`. The logic is fine, but the names hide intent: `k` is a media id, and `video_name` is really a base name without its extension. SubListMenuListener has the same block, so both should end up with matching names: `mediaId`, `fileName`, `baseName`, `dotIndex`. Nothing here is worth extracting into a shared helper right now. Keeping this to a rename makes it obviously safe to review.

Every condition and call must stay byte-for-byte equivalent. That covers the `> 0` check, so ".hidden" keeps an empty extension and "a.b.mp4" still splits as "a.b" and ".mp4". It also covers the unboxing, which still throws NullPointerException for a path missing from `thumbnailIds`, and the `return false`. The existing comments stay valid. The sub-list listener's comment mentions `iend`, so it needs updating there. A test should pin the split for "a.b.mp4", ".hidden" and a name with no dot. It should also check that both dialogs receive the same id as before.